In the code that styles the keyboard panel and list panel buttons, the calls that give each button its nine-patch background wrap `_btn` in an explicit cast to `ButtonWrapper`, even though `_btn` already has that type. The cast adds noise and hides what the call does. These calls should read plainly, and the buttons should look and behave exactly as they do now.

In both loops, over `pnlkeyboard` and `pnllist`, each child view that is an `android.widget.Button` is wrapped in a fresh `ButtonWrapper` held in `_btn`. The code then sets its text colour to white and calls `ninepatch.setButtonBackground` with "ics_button" and "ics_button_act". The argument is written as a cast of `_btn` to `anywheresoftware.b4a.objects.ButtonWrapper`, the type it is already declared as. The cast is an identity conversion that does nothing at runtime. I am dropping it and passing `_btn` directly in both places. Overload resolution should not change, because the argument's static type is identical. It is still worth checking that `setButtonBackground` has no second overload that would make a bare argument ambiguous.

The same tidy-up fits nearby code elsewhere. The `(Object[])` casts on `new Object[]{...}` passed to `ArrayToList` are redundant in the same way. The `_cursor1` in `_zaladuj_war` is declared, initialised and closed but probably never read, so it can go too. Nothing here changes behaviour. A test only needs to confirm that the keyboard and list buttons still get white text and the ics_button normal and pressed backgrounds.